The equality checks in PlatformTextStyle and several sibling classes go through a local helper, EqualityUtils.areEqual. The wanted outcome is for them to use the Kotlin runtime's standard null-safe equality helper, which the rest of the code already relies on. That gives one consistent dependency instead of a duplicate utility.

PlatformTextStyle.equals first checks identity. Otherwise it casts the other object and compares paragraphStyle and spanStyle with EqualityUtils.areEqual. The comment above that line refers to ObjectChecks.areEqual, which is a third name. This is probably meant to be plain null-safe equality, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. The same helper shows up in Matrix4, ItemRange, TypefaceRequest, KeyEventWrapper, BackgroundElement and other classes. UnitValue.INSTANCE is used in places where kotlin.Unit.INSTANCE is meant. I am switching these call sites to Intrinsics.areEqual and adding the import, rather than keeping a wrapper. The goal is a single helper across the code base.

The behaviour should stay the same for null fields, where two nulls are equal. Before deleting EqualityUtils I still need to confirm it has no other callers. I also want to check that its semantics really match Intrinsics, for example on array fields like Matrix4.values, where reference versus content comparison matters. In ComposeStackTraceFrame, the literal null arguments need an (Object) cast, because Intrinsics has overloads. The ObjectChecks wording in the comment is out of date, and I may fix it. A test should pin down that equals returns true for equal and both-null fields and false when either field differs.